In the dialog helper class, the comment beside each fallback for a missing negative-button label says the default is a "cancel" button (默认取消按钮). The fallback label is R.string.STR_COMMON_03, which is used as the "OK" text, so the comment misleads anyone reading or changing these dialogs. The comments should describe the real default.

In DialogTools, several builders — the cinemaBlueDialog, customDialog and two compassDialog variants — fall back to R.string.STR_COMMON_03 when no negative-button text is given. That means null for the String overloads, and -1 or 0 for the resource-id overload. Each fallback carries the comment 默认取消按钮, "default cancel button." STR_COMMON_03 is probably the common "OK" string, judging from how it is used, so the comment does not match what the code does. In the customDialog case it is even more confusing, because the single button goes into the positive slot while using the negative text and listener.

I only intend to fix the comments, changing all four to 默认确定按钮, "default OK button." I am not changing the fallback resource or the button wiring. Swapping in a cancel string would change what users see, and other callers probably depend on the current label. Behavior stays the same, so no test is needed. Before I finish, the contents of STR_COMMON_03 in the string resources still need a look to confirm it really is the OK text.